The ad listeners each speak to the ad request and the reporting layer in their own way. The native express listener calls markExposed, reportClick and finishAd on the request and reports through AdEvent. The interstitial, splash and reward video code use other names for the same lifecycle moments. The native listener should use the same shown, click and closed callbacks and the same reporting path as the other ad types. That way exposure, click, close and APK-info reporting behave the same across formats.

Right now the native express listener drives the request with its own vocabulary. On exposure it calls request.markExposed() and then AdEvent.reportExposure(request). On click it calls request.reportClick(). On close it calls request.finishAd(). When it has an APK info URL, it calls AdEvent.reportApkInfo with either the ad's ECPM (if bidding) or the request's fallback ECPM. It also registers a close hook as an AdRequest.NativeCloseListener. The interstitial and reward video paths are moving to onShown/onClick/onClosed on the request and to ReportManager.addReport and ReportManager.scheduleFlush. The splash path is moving to onShown/onClosed on its listener. Keeping the native listener on the old names would leave it as the odd one out.

So I map each call one to one. markExposed becomes onShown. AdEvent.reportExposure becomes ReportManager.scheduleFlush. reportClick becomes onClick, and finishAd becomes onClosed. Both APK-info calls become ReportManager.addReport with the same URL and price arguments, so the bidding and fallback branches keep their meaning. The close hook switches to AdRequest.CloseListener and still overrides nativeClose(), so I need to check that the interface declares that method. I keep the ordering in onADClosed as it is: reload if needed, remove the overlay by name, then onClosed. That way close still happens last.

A test should check three things. Exposure calls onShown once and schedules a flush. Click calls onClick. Close calls onClosed after the overlay is removed. It should also check that addReport receives the ECPM string when bidding and the fallback ECPM string otherwise.